The upload preview dialog, like several other screens, sets its text and images through helper calls with unclear names such as `at.f(view, resId)` and `at.a(view, resId)`. Nobody reading the code can tell what these do without digging, which makes the selection and title logic hard to review or change safely. We want these screens written in the plain, self-describing Anko view-property style already used elsewhere. Behaviour must not change: the title, the select icon and the confirm button's label should look exactly as they do now.

In `UploadPreviewDialog`, the UI is updated through two helpers on an imported `at` object. `at.f(textView, R.string.…)` puts a string resource on `titleTip` (to `R.string.preview_picture`) and on `confirmButton` (to `R.string.ok`). `at.a(imageView, R.drawable.…)` switches `selectView` between `media_to_select` and `media_selected`. These calls happen when the dialog first shows a picture, in `updateConfirmTips`, in `handleSelectViewClick` as items are picked or unpicked, and when the page changes. The code does what it should. The trouble is that `at`, `f` and `a` tell a reader nothing, so each call needs a lookup.

Judging by how they are used, `at.f` sets text from a resource id and `at.a` sets an image from a resource id. Anko already has named extension properties for this: `textResource` on `TextView` and `imageResource` on `ImageView`. Assigning `titleTip.textResource = R.string.preview_picture` reads as what it does, and it matches the plain `text = …` assignments already used in the same class. I should still confirm that the `at` helpers don't do anything beyond the plain setter, such as caching or checking for null. If they turn out to be thin wrappers, the swap changes nothing at runtime.

I also thought about calling `setText(resId)` and `setImageResource(resId)` directly. That would be just as clear, but the project builds its views with Anko, and the companion changes in the VR control view model, the highlight UI and the seek view use the property form (`backgroundResource`, `textSizeDimen`, `imageBitmap`, `dip`, `matchParent`). Using the same idiom everywhere keeps the codebase consistent. For the same reason I am not adding a local wrapper of my own.

Some branches should stay as they are. When items are selected, the confirm label is built by string concatenation using `context.resources.getString(R.string.ok)` plus the count in parentheses. The video title also uses `getString(R.string.preview_video)` with a plain `text` assignment. Neither goes through `at`, so I am leaving both alone. The property form only works if `selectView` has an `ImageView` type and `titleTip` and `confirmButton` have `TextView` types in `uploadPreViewDialogUI`. That seems likely, since `at.a` took an image and `at.f` took text, but the compiler will settle it. Anko's `textResource` and `imageResource` are probably setter-only in practice, so I should only assign them here and never read them.

In the imports, `org.jetbrains.anko.at` goes away and `org.jetbrains.anko.imageResource` and `org.jetbrains.anko.textResource` come in. After that, the `at` reference should be gone from this file, and the build should fail if any call was missed. The same clean-up continues in the other screens, and any remaining users of `at`, `ae`, `ac`, `ai` and similar imports still need to be found and converted.

A test, or a careful manual check, should pin down the visible state. Opening a picture preview should show the picture title and the select icon matching whether the current item is already selected. Toggling selection should flip the icon and enable the confirm button only when at least one item is selected. With nothing selected, the confirm label should be the bare "ok" string, and with items it should show the count. Paging between items should update the icon each time, and a video item should still show the video title.